When updating the avatar from the settings screen, a rejected or failed update gives no feedback. The loading dialog just disappears and the user stays on the page with no idea what went wrong. Show the server's message or the error so the user knows the update did not take.

In updateAvatar, the result is handled after dismissLoadingDialog. A correct response finishes the host activity, which is the only visible outcome. An incorrect response falls through the if with no else, so nothing is shown. The onFailure branch dismisses the dialog and logs parseErrorString through logError, but only to the log. From the user's side, both failure paths look the same as a dialog that flickered away.

I am keeping the structure and adding feedback on the two silent paths. The incorrect-response branch gets an else that calls showToast with it.msg, so the server's own wording is shown. The onFailure branch calls showToast with parseErrorString, the same text it already logs. The activity should stay open in both cases so the user can retry. I update the doc comment to say this. A test should check that an incorrect response shows msg and does not finish, that an exception shows the parsed error, and that a correct response still finishes.